The channel list screen can crash in two situations. The host activity may call setOtherSelected before the fragment has built its presenter. The device refresh events (UpdateDeviceDoneEvent and MyDeviceDoneEvent) may also arrive after the fragment's view has been torn down. Either case can bring down the app. The fragment should accept the preselected channels at any point in its lifecycle and still show them once it is ready. It should also ignore late refresh events without crashing.

Right now setOtherSelected calls presenter.setOtherSelected unconditionally. The presenter is only created in the setup path that reads EXTRA_LIST_TYPE from the arguments. The method's own comment says callers invoke it before the view exists, so a call that early hits a null presenter. The fix is to guard that call. Since otherSelected is already stored on the fragment, I can replay it into the presenter right after it is constructed. That way the early value is not lost, and I don't need a second queueing mechanism. The adapter update already has a null check and stays as it is.

The EventBus handlers call mCameraListElv.onRefreshComplete() directly. mCameraListElv is a bound view, and unbinder.unbind() in onDestroyView probably nulls it. An event delivered while the fragment is still registered but has no view then throws. I'll guard onRefreshComplete in both handlers and still call refreshList(). I haven't checked whether refreshList copes without a view, so that still needs a look.

I also want to clear adapter in onDestroyView. Otherwise a later setOtherSelected would push channels into an adapter tied to a dead view. With the adapter cleared, the existing null check skips it, and the stored otherSelected should carry over when the view is rebuilt, assuming the adapter setup reads that field.

Tests should cover three cases. First, call setOtherSelected before creation, then confirm the presenter receives the same list. Second, post both done events after onDestroyView and confirm nothing throws. Third, after a view rebuild, confirm the new adapter's display strategy reflects the stored channels.